When returning to the bank check screen, the list shows statements even if another tab is selected, instead of that tab's items. The permission explanation also appears in the wrong cases. Resuming should show the selected tab's items, and the rationale should appear only when Android asks for one.

Right now onResume calls loadItemsForTab and then refreshStatements. The existing comment says that after a resume the adapter holds the statement list and the empty-or-list layout follows that list's size. Because refreshStatements runs last, it overwrites whatever the selected tab loaded. I'll swap the two calls so the tab's items are set last and stay in the adapter. The empty or list layout still follows the statement count, which refreshStatements probably settles. I'll rewrite the comment to match. I still need to check that loadItemsForTab does not reset the empty or list visibility on its own.

In the permission branch, the loop sets needPermissionRationale when shouldShowRequestPermissionRationale returns false. That is backwards. False means either the first request or "don't ask again", and neither one needs an explanation. I'll flag it when the call returns true and still break at the first such permission, and fix the comment to match. A test should check two things. After a resume on a non-statement tab, the adapter holds that tab's list. The rationale shows only when at least one permission returns true.